When the system recreates the invoice screen, for example after a rotation or after the process is killed and restored, the fragment forgets which order it belongs to and loses its callback to the hosting screen. It then cannot load or download the invoice, and it cannot report back. The invoice screen should survive recreation with its order and callback intact.

Right now `newInstance` sets `orderId` and `fragmentListener` directly on fields, and the companion comment says this on purpose. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation both fields are null. The fix for `orderId` is the usual one. I put it into the arguments Bundle in `newInstance` and read it back in `onCreate`, before the event bus registration and anything else that might use it. I still set the field directly in `newInstance` so any code that reads it before `onCreate` keeps working. A listener can't go into a Bundle. So in `onAttach` I fall back to the host context when it implements `FragmentListener` and no listener has been set yet. An explicitly passed listener still wins.

One edge case: if the listener was a separate object or a parent fragment rather than the activity, recreation still leaves it null. I need to look at the callers and the other files to check which hosts implement the interface, and update the companion comment to match. A test should recreate the fragment (for example with FragmentScenario's recreate) and assert that `orderId` is the original value and that the listener is the host activity.